The ZxblaFragment screen crashes when confllr.txt is missing from the app's external files directory, or when a line in it has no "=" sign. A missing file should just mean no replacements, and malformed lines should be skipped. The file stream also needs to be closed after reading.

Right now the fragment builds confilePath from getExternalFilesDir(null) plus "confllr.txt" and opens a FileInputStream on it straight away. If the file isn't there, that constructor throws FileNotFoundException and the fragment dies. Inside the read loop, any line without "=" gives a one-element list from split, so part[1] throws IndexOutOfBoundsException. Blank lines, including a trailing one, probably hit this too. The reader is also never closed, so the stream leaks on every pass.

I'll check File(confilePath).exists() first and leave dataMap empty if it's absent. Then I'll read through BufferedReader with use so the stream closes even when the read throws, and only store entries whose split has at least two parts. I'm keeping the existing split-on-every-"=" behaviour, so a value that contains "=" still keeps only the text between the first and second "=". That matches what the code does today.

A test should pin down three things: no file gives an empty map and no crash, a blank or "=-less" line is skipped while valid lines still load, and normal key=value files behave as before.